After the search screen has paged through results, the background threads it uses to fetch pages stay alive after the screen is closed. They pile up each time the screen is opened, waste resources and can deliver results to a destroyed activity. The search screen's fetch threads should stop once the activity is destroyed, and the existing search test should prove it.

In the search test, SearchActivity is built with setup(), a "wear" query is submitted, and the test waits for 10 results, scrolls to position 9 and waits for 19. Paging probably runs on an executor created with default naming, so its workers are named "pool-N-thread-M". Nothing appears to shut that executor down when the activity goes away, so its threads outlive it. I want SearchActivity to own its executor and shut it down in onDestroy, probably with shutdownNow so a page fetch in flight is interrupted. The callback that posts results back to the adapter should also ignore late results once the activity is gone. The activity code still needs a look to confirm where the executor is created.

The test needs the ActivityController to drive pause, stop and destroy, so I keep the controller instead of calling get() right away. Before building the activity I take a snapshot of Thread.getAllStackTraces(). After the 19 results arrive, I compare against that snapshot and keep only the new threads whose names start with "pool-". I assert that set is not empty, so the check cannot pass trivially, then destroy the activity and poll with until() until none of those threads are alive. Other tests' pools are left out because they already exist in the snapshot. The second SearchActivity that checks the keyword chip still runs afterwards.